The interpolation code in FixedVec2 carries explicit long casts on the blend factor that do nothing. They make a reader stop and wonder whether the math depends on them. I want the moving and lerp arithmetic to read plainly, with results exactly as they are today.

In both the step toward a target and lerp, dx and dy are already declared long. The expression multiplies them by factor or t, shifts right by 10, and casts the result back to int. Because one operand is long, Java's binary numeric promotion already widens the int factor before multiplying. The extra (long) cast on factor and t is therefore redundant. Multiplication binds tighter than the shift, so the product is formed in 64 bits and then shifted, with or without the cast. The overflow protection the earlier comment about bits refers to comes from dx and dy being long, not from the cast, so I keep those declarations untouched.

This fits the wider tidy-up of redundant casts and unclear names elsewhere, and it should change no behaviour. A test should pin that down. It should use a large coordinate gap near the int range with factor or t at 1024 and at intermediate values, including negative differences where the arithmetic shift rounds toward negative infinity. Results should match the current ones exactly.